The photo-editing screens are full of IDE and lint warnings about redundant casts. Almost every `findViewById` result is explicitly cast to the type of the field or local it is assigned to, even though the call already infers that type. The adjust screen is one of the worst, with a cast on each adjustment icon, the GPU image view and the seek bar. This noise hides real warnings and makes the view-binding code harder to read. The goal is to get rid of these redundant casts across the editor without changing how any view is looked up or wired.

In the adjust fragment's view setup, the seven adjustment icons (`brightnessIcon` through `sharpenIcon`) are each looked up with `rootView.findViewById` and cast to `ImageView`. `gpuImageView` is cast to `GPUImageView` and `seekBar` to `AppCompatSeekBar`. With the AndroidX toolchain, `findViewById` is generic and returns whatever `View` subtype the assignment target asks for. Each of these casts just repeats the declared type of the field, and the IDE flags every one.

The fix is to drop the explicit cast and let the assignment target drive inference. I am keeping every resource ID exactly as it is, so each field still binds to the same view. Listener registration, the accent colour filter on `brightnessIcon`, the `FilterGroup` setup and the seek bar's max of 100 and progress of 50 all stay the same. A cast is only still needed where there is no target type, such as a lookup chained straight into a method call or passed to an overloaded parameter. Every spot here is a plain assignment to a typed field, so inference is enough. Failure behaviour does not change either: the compiler still inserts a checked cast at the assignment, so a layout or type mismatch still throws at the same point.

The same cleanup applies to the other editor screens and adapters, such as the overlay fragment, the sticker holders and the edit activity's banner container. There, imports that only the casts used become unused and should go. In this file the seek bar field is probably still declared as `AppCompatSeekBar`, so that import likely stays, but I will check. The result to pin down is that the module compiles with these warnings gone and the adjust screen still inflates, binds its icons, GPU view and seek bar, and responds to clicks as before.